The consent dialog that shows the user agreement and privacy links is hard to read. One field name is misspelled ("procotol"). The click handlers hold their property values in throwaway names like `tmp` and `tmp1`, and there are explicit casts on `findViewById` results that are no longer needed. Other classes in the SDK have the same kind of clutter. I want this dialog cleaned up so the names say what they hold and the redundant casts are gone, with no change to behaviour: same layout order, same URL override rules, same button handling. That keeps later work on the consent flow less error-prone.

Today `ProtocolDialog` builds its body by hand. It pulls `titleTv` and `centerLayout` out of the inflated view by resource ids resolved through `MResource.getIdByName`, and adds the greeting line `protocolTv1`. It then adds a horizontal row holding the agreement link, the joining text and the privacy link, followed by `protocolTv3`. That row is stored in a field spelled `procotolLayout`, which is simply a typo for "protocol". When someone searches the class for "protocol", that field gets missed, and the next person to touch it will likely misspell it again or assume it is something different.

The two click listeners each read a property from `MainApplication`: "Privacy" for the privacy link and "ProtocolPrivacy" for the agreement link. Each copies the value into the matching URL field only when it is non-empty and not "no". The locals holding those values are named `tmp` and `tmp1`, which hides which property each one came from. I'll rename them `privacyProperty` and `protocolProperty`. The condition stays exactly as it is: `!TextUtils.isEmpty(x) && !"no".equals(x)`, and the assignment still writes to `privacyUrl` or `protocolUrl`. That way the "once replaced, the field keeps the new URL" behaviour that the existing comments describe is unchanged.

The casts on `findViewById` for `titleTv`, `centerLayout`, `confirmButton` and `cancelButton` can go, since the generic return type infers the target type from the field. I'm leaving the `(Activity) mContext` casts alone. They are real downcasts that the existing comment calls out as needing an Activity context, not redundant ones, and removing them would change runtime behaviour. A broader refactor, such as pulling the two nearly identical listeners into one helper, is tempting, but it would mix a behaviour-neutral cleanup with a structural change. I'd rather keep this pass purely cosmetic.

There are a few edge cases to watch. Renaming the field means every use has to change together: the construction, `setOrientation`, the three `addView` calls and the final `centerLayout.addView`. Any missed use won't compile, so the compiler catches it. Dropping the casts depends on the project compiling against an API level where `findViewById` is generic. The sibling changes already rely on that, so it should be fine. The `initButtonBar(thisView)` call appears twice in this setup path. That is existing behaviour, and I'm not touching it here.

The same kind of cleanup goes into nearby files so the codebase reads consistently. In `SdkMainApplication`, `gid` becomes `platformId`. `ProtocolWebViewActivity` drops the `CircleWebView` cast and compares the orientation extra against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead of a bare 1. `GameSdkObject` drops a fully qualified `LoginData`, renames the dialog builder, and removes a redundant copy of the pay map. `SplashTest` drops its `WebView` cast. I should still check for any reflective or resource-based references to `procotolLayout`. Since it is a private field, there probably aren't any.

Tests should show that nothing observable moved. The existing Robolectric splash and consent tests should still pass as they are. It's worth having a test pin down the child order in `center_layout`: greeting, then a horizontal row with both links, then the closing text. Another test should confirm that clicking the privacy link with "Privacy" set to "no" or left empty still opens the default URL, while a real value replaces it.